When the bot stands on or right beside the nav point of a medkit or an ammo pickup, its health or ammo lookup fails because the path distance comes out as zero. A bot standing next to the item should still rank that item and pick it up, not crash its logic.

In ItemTab, GetHealthLoc and GetAmmoLoc score each candidate item by dividing an integer expected gain (expectedHealthGain or expectedLoad) by astarRes.getDistanceToGoal(). When the bot's nearest nav point is the item's own nav point, that distance is 0. The integer division then throws ArithmeticException, which an existing comment already warns about. The exception escapes the lookup, so doLogic fails at the moment the item is closest. I clamp the divisor with Math.max(1, …) in both places. A zero distance then scores like a distance of 1, which is the highest value possible and correctly favours the nearby item. Skipping zero-distance candidates or special-casing them would throw away the best choice, so clamping is better.

The test gives the bot 50 health and 10 assault rifle ammo. It places the bot 150 units from the medkit at InventorySpot2 and calls GetHealthLoc. It then moves the bot near the rifle ammo at InventorySpot16 and calls GetAmmoLoc. Finally it asserts that "doLogic failed" is never logged.